The request-parsing code in RecurrencePattern and in several beans casts values that are already Strings back to String. Examples are request.getParameter results and elements of Vector<String>. These casts clutter the code and produce compiler or IDE warnings about unnecessary casts. The cleanup should remove the redundant casts across these files and leave behaviour unchanged.

In RecurrencePattern, `_repeats` casts the result of `request.getParameter("Repetition")` to String, but getParameter already returns a String. The day-of-week handling casts `newValues.elementAt(...)` and `daysOfWeekIDs.get(i)`. `daysOfWeekIDs` is declared as `Vector<String>`, so that cast is plainly redundant. `newValues` is probably typed as `Vector<String>` as well, and I need to confirm this: dropping the cast only compiles if it is, and `Utils.explodeList` must also return a type assignable to it. The other beans follow the same pattern around `Utils.translateParam`. From the call sites it probably takes and returns String, which I should check.

The alternative is suppressing the warnings, but that keeps the noise in the code. Removing the casts is a purely compile-time change. Null handling stays the same, because casting null to String is a no-op, and the `.trim()` calls still throw on null exactly as before. No new test is needed. A clean compile with no incompatible-type errors, plus the existing form-parsing behaviour staying intact, is what should be confirmed.